The area converter's click handler rejects bad input in two places that show the same "Please from/to" toast, once for an unpicked "Select" unit and once for an unsupported pair. I want a single rejection path so both cases are handled identically and the handler is easier to read.

Right now the handler reads both unit names from the spinners and logs them. If either is "Select", it shows the "Please from/to" toast and returns. Otherwise it calls getConversionCode, logs the code, and repeats the same toast-and-return when the code is 0. The comment above the code lookup already says a 0 code is turned away like an unpicked unit, so the two branches mean the same thing and can be one condition ORing the "Select" checks with conversionCode == 0.

The merged check has to run after the lookup, so getConversionCode will now also be called with "Select" as one of its arguments. I need to confirm it just falls through to 0 for unknown names rather than throwing. The "Type you selected" log line will also appear for unpicked units, which is harmless. A test should confirm that "Select" on either side and an unsupported pair all show the toast and stop, and that a valid pair still continues.